Some staff records cannot be viewed or edited in the back-office staff screens. People brought in by Excel import or from the Unis system often have no registered-residence or current-address code, and opening their details or edit page fails. A study-history entry saved with an empty degree-award date breaks the study list and its edit page. A value that cannot be converted, such as a salary typed as "五千", does not return the user to a readable input-error page with the conversion message. All of these should work normally, and the behaviour should be covered by tests.

The staff tests already run the back-office instaff_ actions and the front-end personnelManage_ actions through struts.xml with `run`, and they read results off the value stack with `v`. The source-info test checks only the successful save through instaff_modify_sourceinfo. Nothing exercises a field that fails type conversion. No test builds a person whose optional fields are empty, so these paths have gone unchecked.

The award-date and address-code problems probably share one cause. The view objects format or split values on the assumption that they are present. A null `utsAwarddate` on a study row, or a null `UUET_CITIZENPLACECODE` or `UUET_CURADDRESSCODE` on the expanded teacher row, likely ends in an exception while the details page, the modify-input page or the study list is being built. I still need to check the exact spot in the VO and biz code. The behaviour I want is that the page renders and the value shows as an empty string, the same as a blank form field. For conversion errors, Struts should return `input`, and that result needs somewhere to go that shows the conversion message. The expected forward is /WEB-INF/jsp/inputError.jsp, which probably means a global input result and the page itself, rather than a separate input mapping for each action.

For the conversion case I am extending the existing source-info test and not writing a new one. It already has a valid `src` array and a known staff id. Putting "五千" into `utsPayamount` on top of it isolates the single bad field. I assert both the `input` result name and `response.getForwardedUrl()`. The result name on its own would pass even if the page were missing or pointed somewhere else.

For the award date, the add-study form can submit an empty `utsAwarddate` directly, so a normal request is enough to set up the data. I then check `lstissv[0].utsAwarddate` on the change-study list and `issv.utsAwarddate` on the modify-study input page, both as "". The address codes are different. The add-staff form presumably always sends them, and the real affected records come from import paths that the tests do not drive. So I autowire the `DataSource` and use a `JdbcTemplate` to null both columns on `t_uc_user_expand_teacher` for the new person. That reproduces the imported shape without depending on the import code.

For edge cases, empty string and null should both come out as "". The form case gives an empty string and the SQL case gives a real null, so between them the tests cover both. I null both address columns together because imported rows lack both, but the fix should handle either one missing by itself. On the details page I assert `ibiv.citizenplacecode` is "". On the edit page I assert only the result name, `instaff_modify_input`, because rendering without error is the requirement there.

Outside this file, the staff VO and biz code need null-tolerant handling of dates and codes. The struts configuration needs the input result and the error page. The student tests probably get the same kind of conversion check, so the mapping should be shared. Each new test uses a fresh name built from `u` plus a suffix, so it does not collide with the other tests.